The support tickets tab no longer compiles against the shared UI components. Their parameter names have changed: the error notice now takes a `kind`, and the primary button takes `text`. The tab still passes `label` to both, so the build fails. Bring the call sites into line with the current signatures.

In SupportTicketsTab, when the ticket list is null and `ticketsError` is non-null, the code shows a PortalErrorNotice and passes the error as `label`. In NewTicketForm, the send button is a PrimaryButton that also uses `label`. The shared components have been renamed. PortalErrorNotice now takes `kind`, and PrimaryButton takes `text`, which the deletion screens already use. Because these call sites use named arguments, they stop compiling. Renaming the arguments is the right fix. Adding a deprecated overload for the old names would leave two spellings of the same API around.

What each call does stays the same. The `!!` on `ticketsError` is still valid because the earlier branch covers the null-error case. `onRetry`, `modifier`, `onClick` and `loading` stay as they are. Other screens, such as the referral and insights EmptyState calls, are being moved over too. The InlineBanner call in this file passes its text positionally, so it is probably unaffected, but I should check that. A successful compile is the main check. A UI test could also confirm that the error notice and the send button still render and respond.